Several places in the pitch screen keep plain numeric results, such as the touch distance from the arc centre and the saved pitch, wave and tempo degrees, in boxed Double locals. Each assignment boxes the value for no reason, and these run on touch and settings-load paths. They should be ordinary primitive doubles, with behaviour left as it is.

In the seek bar's touch handler, on ACTION_DOWN, the distance from the touch point to an arc centre is computed with Math.sqrt and stored in a Double called tempR. The centre is inset by 10% of the seek bar's width and height from its right-bottom corner. Math.sqrt returns a primitive double, so that assignment autoboxes. The following comparisons then have to unbox it again. PitchActivity does the same thing when it loads the last settings: Double.parseDouble yields a primitive that is boxed into savedPitch, savedWave and savedTempo, then unboxed when passed to changeDegreeToRatio.

The fix is to declare these locals as double. No value is ever null, so nothing relies on the boxed type, and the arithmetic stays exactly the same. Other Double locals elsewhere in the project probably deserve the same look. A test should pin down that touch hit-testing against the arc and restoring saved settings behave as before. For example, with nothing saved, the default "45" should still map to the same ratio.